The beta-features check always reports that the current building is not in beta, because nothing feeds it. The check should reflect the stored beta flag, so that a property marked in beta actually turns beta features on.

Right now BetaRepository keeps a BehaviorSubject created with false and hands it out from observeBetaEnabled. Nothing ever pushes a new value into it, so every subscriber sees false and beta features never switch on. The class comment even says the flag starts off and that BLBetaFlag is not written by any sync. If that table does get populated, the repository should read it rather than keep its own in-memory state. I'll drop the subject and have observeBetaEnabled run a Realm query instead: open the default instance, look for any BLBetaFlag with isPropertyInBeta set to true, and emit whether one exists.

I'm choosing Observable.fromCallable with try-with-resources so the Realm instance is closed on whichever thread subscribes. The tradeoff is that this gives one value per subscription, not a live stream, so a flag written later only shows up when someone subscribes again. I also need to check that BLBetaFlag is in the schema and that something really writes it. The test should store a flag with isPropertyInBeta true and expect true, then expect false when the table is empty or holds only false flags.